A URI using the "myidmcm" scheme but with no authority, for example one with only a path or an opaque form, makes the parser crash instead of being rejected. Such input should fail as a malformed URI, the same way an unknown authority does, so callers can handle it cleanly.

The McmUriParser constructor builds a URI, checks the scheme, then reads uri.getAuthority() as the mode, puts it into params under IntentExtras.mode, and switches on it. When the URI has no authority, getAuthority() returns null. A Java switch on a null String throws a NullPointerException. So callers that catch URISyntaxException or MalformedURLException for bad input get an unchecked crash instead. Unknown authorities are probably already rejected by the switch's default branch. A missing one never gets that far.

I'll add a null check on mode just before the switch and throw a URISyntaxException with the original value and a "Missing authority" reason. That keeps the constructor's declared exceptions unchanged. I'll also update the Javadoc so it mentions a missing authority. Tests should show that inputs like "myidmcm:foo" or "myidmcm:///path" raise URISyntaxException and not a NullPointerException, and that valid modes such as "provisiondevice" still parse.